The generated form classes for contacts, provider cards, installations, places and others are full of explicit casts on every field read, such as (String) before get() on text and pattern fields, and (Term), (Picture) or (DateTime) on select, picture and date fields. The casts add noise and hide type mismatches until runtime, when a ClassCastException can surface. Field reads should hand back the declared value type directly, so getters and calculate methods read cleanly and the compiler catches mismatches.

In this class, calculate copies the nombre field into both label and nombre, and copies telefono and correoElectronico. The public getters getNombre, getTelefono and getCorreoElectronico all read their field and cast the result of get() to String. The cast exists because get() has been treated as returning Object, and a comment in another class says so: the cast fails with ClassCastException if the field ever holds another type. With field classes such as BPIFieldText and BPIFieldPattern typed to their value, which these reads now rely on, every one of those casts becomes redundant. I would rather rely on the field's declared value type than keep casts the compiler can no longer check.

The change to the calls is mechanical. I drop each (String) cast on get(), both in calculate and in the getters, and leave the logic alone. The fallback "nombre contacto" for an empty or null label and nombre stays exactly as it is. Telefono and correoElectronico still get no default, and onCalculate still runs last. The casts of getField results to BPIFieldText or BPIFieldPattern stay, because getField still hands back a general field. Null values pass through as before, since dropping a cast changes nothing about null.

The same cleanup runs across the other form classes: FichaProveedor, FichaLugarActuacion and FichaInstalacion, where select fields yield Term, picture fields Picture and date fields DateTime. The now-stale comment about ClassCastException goes too. A compile of the whole forms package is the main check. A small test should confirm that calculate still falls back to "nombre contacto" for a null or empty nombre, and that getTelefono returns the stored String unchanged.